The scenario-completion entry point on PlayControl is named `finishSession`, but it ends a scenario, not a session, which confuses readers of the story-registration flow. It should be renamed to `finishScenario` so the name says what it does, with every caller updated and unchanged behavior.

In ScenarioDetailFragment, the registration handler builds the scenario arguments bundle and reads `viewModel.scenario.value`. For a paywalled scenario it calls `AnalyticsLogger.logPaidStoryRegistered(bundle)`. Otherwise it needs a context for `logStoryRegistered`, and returns early when the context is null. It then calls `PlayControl.finishSession()`. The comment above that branch names the same method. The problem is only the name: "session" suggests a broader lifecycle than the one scenario this call closes. I'm renaming it to `finishScenario` and not adding a wrapper or a deprecated alias, so two names never exist for one operation.

The early return when the context is missing stays as it is: on the non-paywall path, a missing context still skips the finish call. I'm updating the comment so it matches the new name. PlayControl itself and any other callers elsewhere need the same rename, so I'll search the project for `finishSession`. The existing tests should still pass after the rename, and I'll still check that no call to the old name is left.